In Applovin_SmallNativeAdUtils, the local variable that holds the native ad's media_view_container is called fl_adplaceholder. The name reads like a placeholder or an unrelated layout, which makes the media-visibility logic harder to follow. It should be renamed so it says what the frame is for. Behaviour must stay exactly the same.

There are two places in this class that look up R.id.media_view_container into a FrameLayout named fl_adplaceholder. The first is where the native ad view gets populated. If nativeAd.getMediaView() is non-null, the media view is added to that frame; otherwise "null" is logged. The frame is then set VISIBLE or GONE depending on isMediaview. The second is on the cached-view path. It only reapplies the same visibility toggle before the view is added to parentLayout. The name fl_adplaceholder is a prefix plus a generic word, and it hides the fact that this frame is the media container. I'll call it mediaContainer in both places so the two paths read the same. This follows the same kind of clean-up being done in AlternateBanner, where ll_ads_view becomes adContainerView.

This is a rename of a local variable only, so no callers or resources are affected. The view ID, the add-if-non-null logic, the log message and both visibility branches stay the same. I also leave the existing comments alone, because they are still accurate: the media view is added even when isMediaview is false, and visibility is reapplied for cached views. There is no new behaviour to test. A compile check and a quick look that native ads still show or hide their media as before should be enough.